The view-binding classes cast every result of ViewFinder.findChildViewById to the declared field type, for example the icon, arrow, text layout and both TextViewExt fields in ViewMoreToolsItemBinding. These casts repeat the type already on the left and clutter every lookup. The lookup should return the requested view type directly, with binding behaviour unchanged, so the binding code is shorter and easier to keep consistent.

Right now each bind method sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the local's type (RoundedImageView, ImageView, LinearLayout, TextViewExt) and breaks out of the `missingId` block on null. The casts exist because the lookup probably returns a plain View. I'd rather have findChildViewById take a type parameter bounded by View and infer it from the assignment than add one helper per view type or keep the casts. That signature change in ViewFinder is a separate edit that still needs a look. After it, every call site here and in NotificationItemBinding, NotificationGroupBinding and ThemeDetailBinding can drop its cast. The divider lookup and the other plain-View lookups already have no cast and still compile as they are.

Behaviour should stay the same. With erasure, a generic return still gets a checkcast at the assignment, so a wrong widget type under an ID still fails with a ClassCastException during bind, just as the explicit cast did. Null checks and the order of `id` assignments stay as they are, so the missing-ID path still reports the right ID. The `(RelativeLayout) rootView` casts on the root are not lookups, so they stay explicit. A test should pin down three things: binding a correct layout gives non-null fields of the right types, a missing ID still takes the missing-ID path, and a mismatched view type still throws at bind time.